When a user opens the leaderboard and then switches to another tab, the leaderboard's countdown timer keeps ticking in the background and keeps updating a view that is no longer shown. Leaving the leaderboard should stop its countdown, so no hidden work keeps running.

The leaderboard fragment probably starts a repeating countdown on the main looper and updates `tvTimer` in the "HH  :  MM  :  SS" format. Nothing seems to cancel it when the fragment's view goes away, so it keeps posting updates after the user taps another item in `binding.navigation`. The fix is likely to cancel the countdown when the view is torn down, such as in `onDestroyView` or `onStop`, rather than relying on the handler being garbage-collected. The home screen appears to need the same kind of cleanup for its listener and carousels, so I should look at it too.

The test opens the leaderboard through the third navigation item, idles, and keeps a reference to the board's root view. It then switches to the second item and records the timer text. After advancing the looper by three seconds, the text must be unchanged. A still-running countdown would have changed the seconds field, so this pins the behaviour down.